The shared preferences base class in the GSM library is being replaced by a new preference activity that shows its settings through a fragment. This activity must move to that new base without losing its customisations. The rating entry still has to open the market page, the log type option still has to be hidden from the log category, and the website entry still has to show the site address and open it. If any of these lookups comes back empty, the settings screen crashes on open, so the move must leave that screen working exactly as users see it today.

Today GSMPreferencesActivity extends BasePreferencesActivity, whose onCreate builds the preference hierarchy directly in the activity. The subclass then uses the activity's deprecated findPreference and getPreferenceScreen to wire up pref_about_rating and pref_about_site and to remove pref_log_type from pref_log_cat. The new base, MonitoringPreferenceActivity, probably hosts a PreferenceFragment in android.R.id.content instead. If so, the activity no longer owns a hierarchy, findPreference on it returns null, and the next call throws. The same base swap is happening in the other GSMPreferencesActivity, which inherits everything unchanged, so only this one needs its lookups reworked.

After super.onCreate I call getFragmentManager().executePendingTransactions(). A fragment added during onCreate is only committed, not attached, so without this findFragmentById could return null or return a fragment whose preferences are not loaded yet. I then fetch the fragment at android.R.id.content, cast it to PreferenceFragment, and run every lookup through it. I could make the subclass provide its own fragment and do the wiring there, but that means overriding however the base picks its fragment, which still needs a look. Fetching the fragment the base already placed keeps this change small. I also widen the cast for pref_log_cat from PreferenceScreen to PreferenceGroup. removePreference only needs a group, so this works whether the key is a nested screen or a category. The comment on onCreate must now say the keys live in the fragment's hierarchy.

One edge case is recreation, for example rotation. The fragment manager restores the fragment, so the lookup should still find it, and pref_log_type would be removed again from a freshly built hierarchy. It is worth confirming that the base does not add a second fragment on restore. A test should open the activity and check three things: the rating preference's intent is ACTION_VIEW on the market URI from RatingHelper; pref_log_type is no longer inside pref_log_cat; and the site preference's summary and intent match app_site. The same checks should pass after the activity is recreated.